The vendor expense fragment no longer builds against its collaborators. The expense entry sheet, the profile view binding and its button container, the vendor profile view model, the property delegate and the reflection helper have all been brought to clearer, conventional member names. This fragment still uses the old names and the old entry type. It should compile against the current APIs and behave exactly as before. That means the same button text, the same click handling, the same observers bound to the view lifecycle, and the vendor id and name pushed to the shared view model on every resume.

The fragment does several things today. It opens an expense entry sheet and passes along the sheet's entry in the bundle under "KEY_ENTRY" when it is non-null. It stores the vendor id through a property delegate whose get and set are called through single-letter methods. It inflates the profile binding and returns its root. It sets the add-expense label text and two click listeners. It observes the view model's overview and detail, and on resume it assigns the vendor id and name straight to view model fields before calling getVendorProfileOverview. Each of those touch points now refers to a member that has been renamed elsewhere, so none of it compiles any more.

This is a rename, not a redesign, so I map each old reference to its current counterpart and leave the control flow alone. The entry type is now Expense and the sheet exposes it as formData. The null check and the parcelable key stay as they are. The delegate is read and written through getValue and setValue with the same property metadata. The binding's root is rootView. The view model's overview and detail are reached through getOverview and getDetail. The id and name go in through setVendorId and setVendorName. The handler that reacts to a selected expense entry already pushes id and name through those setters, so the two call sites stay consistent.

The button container mapping is the part I have to get right. The old label is the view that both shows "add expense" and gets the app.clicklisteners dispatcher. The old addButton gets the app.carousel dispatcher. The current names are addSaleExpenseButton and addPaymentButton. I put the text and the clicklisteners dispatcher on addSaleExpenseButton and the carousel dispatcher on addPaymentButton. Swapping them would still compile but would put the expense label and behaviour on the wrong control. I keep the existing sequence: the binding is re-read and null-checked before each step, and observers are registered only after both listeners are set, still against getViewLifecycleOwner so they are not stacked when the view is recreated.

For the delegated property metadata, the static block currently does a null check on Reflection.a and then stores the raw MutablePropertyReference1Impl. I replace both with storing whatever Reflection.mutableProperty1 returns for that reference. That probably returns the same object by default, but a configured reflection factory could wrap it. I still need to check that getValue and setValue accept whatever comes back. The setValue call has to stay in the earlier lifecycle step, because onResume reads the vendor id and would fail otherwise.

Other things still need a look. Other users of the sheet's old entry field, of the binding's old root and button names, or of the view model's public fields may exist and must be updated too. The sibling observer and the entry select handler are already moving to getter/setter and rootView naming, so a project-wide build is the real check that nothing still points at the old names.

A test should pin down several things. The vendor id set before resume is what getVendorId returns, and it reaches the view model together with the vendor name before the overview load begins. addSaleExpenseButton carries the add-expense string and opens the expense sheet, while addPaymentButton keeps its existing action. Only one pair of observers is active after the view is recreated. The sheet bundle contains "KEY_ENTRY" only when formData is non-null.